Following a topic from search tells the home tabs to reload before the topic has actually been saved. The tabs can therefore reload with the old followed list, and the new topic is missing until something else triggers a refresh. The reload should happen only after the follow is stored.

Today the activity's follow handler calls presenter.setTopicFollowed, shows the toast, and straight away posts a ReloadTabEvent on EventBus. The presenter does the write on the background scheduler, and its subscribe has an empty success consumer and no other callbacks. So the event races the write, and any subscriber that reads followed topics can see the old state. Errors also have no handler. The fix belongs in the presenter's chain, since only it knows when the write finishes.

The callable returns null, so the source is probably a Maybe that completes empty. That means the event has to be posted from onComplete, not from the success consumer. I add observeOn the main scheduler so subscribers get the event on the UI thread as before, and I add an error consumer that calls Logger.logException. In the activity I remove the early post and its import. If unfollowing goes through the same method, it will now trigger a reload too, which seems right. A test should check that when the event arrives, the topic is already in the database.